The TTS player still imports its logger from the old `share` package and gets the application context through `b0_2.a()`, an unclearly named helper. The rest of the codebase now uses `app.share.Logger` and the standard utilcode app accessor. The player should compile and behave the same with those.

Right now `initSynthesizer` passes `b0_2.a()` as the application context to `SpeechUtility.createUtility`, along with the "appid=YOUR_APP_ID" string. It then builds the synthesizer from the instance's own `context` field. The file imports `share.Logger` and `com.blankj.utilcode.util.b0_2`. Other classes, such as `ChatAudioPlayerManager` and `BaseFragment`, are moving to `app.share.Logger` and `com.blankj.utilcode.util.Utils.getApp()`, so this file falls out of step and probably stops resolving. The fix is to switch this file's Logger import to `app.share.Logger` and call `Utils.getApp()` for the utility context.

I could call `context.getApplicationContext()` instead, since the field is already there. But using `Utils.getApp()` matches how the other classes get an app-wide context, and it keeps `createUtility` on the same kind of context as before. The synthesizer still gets the instance `context`, as today. One thing to check is that `Utils` is initialised before any `TtsPlayer` runs. A test should confirm that the file builds against the new packages, and that `initSynthesizer` sets up the utility and synthesizer without throwing.